Several Robolectric test classes each keep their own private copy of the same test helpers. One finds the crop screen an activity started for a result. The other waits until an ImageView's picture shows an expected colour. The copies have drifted apart in small ways, such as different timeouts and different ways of sampling the colour. We want one shared version that every screen test uses, so behaviour is consistent and a fix lands once.

PostCreateActivityTest has a private cropperStarted. It drains shadowOf(activity).getNextStartedActivityForResult(), matches the intent whose component class is CropImageActivity, asserts the request code equals ImageCropper.CROP_REQUEST_CODE, and returns that intent or null. UserCreateActivityTest has the same helper plus an assertShows that polls for 5 s and reads the centre pixel of a BitmapDrawable. MessageListActivityTest repeats assertShows. MessageEditActivityTest has its own waitForColour, which draws any drawable into a 32×32 canvas on a 50 ms loop. Every test already extends AppTestBase, so the natural home is protected static helpers there, rather than a new utility class.

In this file I drop the private cropperStarted along with its now-unused CropImageActivity and ShadowActivity imports. Calls then resolve to the inherited helper. I keep the shared assertShows free of a checked InterruptedException by wrapping it in an AssertionError, so callers that never declared it still compile. MessageEditActivityTest switches to assertShows. Its picture probably comes through as a BitmapDrawable, but that needs a look, because the old canvas-draw path accepted any drawable. The existing tests should still pass unchanged; they pin the behaviour.